Dragging the music selector in the selection gesture is unreliable. The selector sometimes fails to follow the finger, jumps, or lets the drag fall through to other handlers. Moving it also seems to behave wrongly after the selected music changes. The selector should track a drag smoothly and stay clamped inside the track. A drag that starts near the selector should be claimed by it.

Right now `onHorizontalDrag` launches a new coroutine on `Dispatchers.Default` for every drag event. Only inside that coroutine does it check whether the pointer is within `tolerancePx` of `offsetX`, call `change.consumeAllChanges()` and update `offsetX`. So the consume probably happens after the event has already moved on, and other handlers can still see it. The updates to `offsetX` run off the main thread and can race or arrive out of order, which would explain the jitter. The fix is to do the check, the consume and the clamped update synchronously in the callback. I'm not moving to another dispatcher or a mutex, because the gesture callback already runs in a suitable context. The `coroutineScope` wrapper may now be unnecessary for the drag itself, but I'll leave it, since `onDragEnd` may still launch work.

The `pointerInput(Unit)` key means the gesture block never restarts. It probably keeps values captured from the first composition. Keying it on `selectedMusic` restarts detection when the selection changes. Edge cases to keep: the clamp `coerceIn(0f, maxWidthPx - selectorWidthPx)` at both ends, and drags outside the tolerance window staying unconsumed. A UI test should drag from on the selector and check that the offset follows and clamps. It should also check that a drag started far from the selector leaves it where it is.